In the FM939 message-handling dialog, a failed upload request leaves the screen waiting with no feedback. Closing the dialog while a reply is still being recorded leaves the recorder running. Failed uploads should reach the normal failure path, and recording should stop cleanly when the dialog goes away.

In uploadAudio and the similar text-upload method, adding the task to RequestManager is wrapped in a try/catch for RequestException, but the catch only prints the stack trace. The success and failure outcomes are presumably delivered through messageHandler from the callback. If addTask throws, no callback ever fires and the UI stays in its busy state. I'll post messageHandler.sendEmptyMessage(0) in both catches. I'm assuming what 0 means on that handler's failure path, and I still need to check that in the handler. The comments already warn that the callback is attached after queuing. I'm not touching that ordering race here.

In the teardown that releases mediaPlayer and deletes the temporary recording files, nothing stops an active recorder. Deleting its file while it is still writing, or leaking it, is wrong. When recorder is non-null and dealLayout is visible, which I take as the sign that recording may be in progress, I'll hide the record progress first and then call recordStop. recordStop may throw a RuntimeException if the recorder was never started or is already stopped, so I'll catch that rather than let teardown crash. A test should check two things: that a thrown RequestException produces the failure message, and that closing the dialog mid-recording stops the recorder without crashing.